Tapping the reset-filter button on the recipe home screen still sends recipe requests that use the old filters, so results don't clear. Separately, a failed request with no error message crashes the screen instead of showing a warning. Both should behave correctly.

When btnResetFilter is tapped, the handler only sets clearFilter = true. It leaves filterSelected alone, so the old instance is only replaced later, when the category response arrives and buildCategoryTags or buildSort consumes the flag. Before that, clearing the search text fires the watcher's empty-text branch, which sends a request, and the handler sends one too. Both still read the old filterSelected. I'll assign a fresh FilterSelected() right in the handler, before the text is cleared. I'm keeping clearFilter, because the category response still has to replace filterSelected once more and give the sort adapter that same new instance. I'll update the comment to say so. A test should check that both requests after a reset carry no filters.

handleFailed uses `response?.meta?.message!!`, so a null response, meta or message throws. I'll fall back to an empty string so the warning toast still shows. A test should call handleFailed(null) and confirm it doesn't crash.